In BaseActivity's handler for the home company API finish event, the local holding the company's public flag is named `get_disable`. That reads as the opposite of its meaning and makes the login-gating check ("non-public and not logged in") confusing. Rename it so the condition reads correctly, with no behaviour change.

In `onEventAsync(HomeCompanyApiFinshEvent)` I read `event.getPublicX()` into a boolean called `get_disable`. Later I test `!get_disable` together with `Hawk.get("userid", "-1").equals("-1")` to decide whether to call `showLoginDialog(event)` and return. The comment above that check says login is needed when the company is non-public and the user is not logged in. So the value is really "is public", but the name suggests "disabled". Negating a "disable" flag looks like a double negative and invites someone to "fix" the condition the wrong way.

I'll rename the local to `isPublic` and update its single use in that condition. I won't invert anything or touch `getPublicX()` itself, since that accessor probably lives in the event class, and renaming it would ripple into other callers. Because this is a pure local rename inside one method, nothing else has to change. The logic is the same, so the behaviour should still hold: a non-public company with the default "-1" userid gets the login dialog.